Product search breaks when the filter text contains spaces, ampersands, non-ASCII characters or other reserved characters, because the text goes into the request URL raw and the server receives a wrong or truncated query. Searches should return results for whatever the user types.

Right now searchProducts builds the URL by plain string concatenation. The filter is dropped straight into the query string next to category, orderby, sort, page and rows, and the region is appended after rows. Filter is the free-text field. A "&" in it starts a fake parameter, a "#" cuts off the rest, and spaces or Chinese text may be rejected or mangled by the HTTP layer. That explains the broken searches. I'll wrap only filter in android.net.Uri.encode. It does percent-encoding suited to a URI component: spaces become %20 rather than "+", and "&", "=" and "#" are escaped.

I could rebuild the whole URL with Uri.Builder or appendQueryParameter. But the region is appended later by separate code, and the other values are probably fixed identifiers, so a targeted fix is less disruptive. I'll update the comment to say only filter is encoded. I haven't checked what a null filter does through Uri.encode; that needs a look, since concatenation used to give the string "null". A test should check that a filter like "a b&c" produces one correctly encoded filter parameter and that the remaining parameters are unchanged.